The fragment transition runnables hold a project-local `SharedElementCallback` as the object that does transition work, such as measuring a shared view's bounds. That type is the wrong one for the role. It gets confused with the AndroidX `SharedElementCallback` that fragments register. The runnables should be typed as, and accept, the real transition implementation.

Today `FragmentTransitionRunnable` declares its `transitionImpl` field and constructor parameter as `SharedElementCallback`. `DeferredTransitionRunnable` does the same with a field called `callback`, and it calls `getViewBounds` on that field to fill `sharedRect`. So these runnables are typed against something named like the framework callback, even though what they need is the transition implementation. This is probably also why the test has to spell out `androidx.core.app.SharedElementCallback` in full when it registers the real enter callback on a fragment. I'll retype both runnables to take `FragmentTransitionImpl`. In `DeferredTransitionRunnable` I'll also rename `callback` to `transitionImpl` and update its comment. Leaving the name and only changing the type would keep the confusion alive.

Call sites have to pass a `FragmentTransitionImpl` now. I still need to check that it provides `getViewBounds` and whatever else `FragmentTransitionRunnable.run` uses. In the tests, I'll import the AndroidX `SharedElementCallback` normally and construct `FragmentTransitionImpl` where the local type was used. The deferred test should check two things: the enter callback's `onSharedElementEnd` receives "hero", and the rect ends up 10 by 10. The other test should check that the targets and the shared transition's targets stay as they were.